When the stone-list SOAP response is malformed, such as missing its "Table" or "Row", the failure is only logged. The user sees no message, the screen is never told the task finished, and any rows parsed before the error stay in the shared stone list. A bad response should clear those partial rows, show the timeout message and notify the listener.

Today onPostExecute already shows an Ok_Dialog with GlobalApp.Time_Out_Message when the result string is empty. Otherwise it reads "Table" and "Row" from RequestResponseSoap and appends rows to GlobalApp.Arr_ViewStoneListMst. Any exception thrown along the way lands in a catch that only calls Log.i. Rows added before the throw remain in the global list, no dialog appears, and lisner.onTaskShowResult is never called. The caller is probably left waiting, and it may later render a half-filled list. progressbarDialog.dismiss still runs afterwards.

I will record the list size before the try block. In the catch, I will trim the list back to that size by removing from the end. Clearing the whole list would wipe entries that were already there before this call, so I trim only what this call added. Then I show the same timeout dialog as the empty-result path and also call the listener, so the screen refreshes after a bad response too. Tests should feed a response without "Table" and one that fails partway through rows. Each should leave the list at its starting size, show the dialog and call the listener exactly once.